The add/buy/sell/rent page's submit test stops once the success message shows. It never checks that the activity then closes. A regression where the page stays open after a successful send would go unnoticed, so the test should also confirm that the screen finishes.

Right now the test fills the fields, clicks sendDataBtn and waits until the successMessage text is shown. It then ends, so nothing checks what happens after success. The page probably finishes itself once the snackbar is dismissed or times out, not right away. The message appears to use the shared snackbar queue, so anything after it waits until it has timed out. Asserting isFinishing straight after the await would probably fail even when the behaviour is correct.

I won't add a sleep or another polling await. Instead I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which runs the pending timeout callbacks in a predictable way. After that I'll assert a.isFinishing(). Three seconds should probably cover the snackbar's timeout, but I should check its actual duration. I'll add a short comment about the queue so the idle step doesn't look arbitrary. The only new imports are shadowOf, Looper and Duration.